On devices whose locale uses a comma as the decimal separator, the sign-in screen's coordinate display breaks. Formatting and parsing the latitude and longitude can fail. Coordinates should work in every locale. The position should also refresh each time the screen comes back to the foreground.

The location callback rounds each coordinate by formatting it with a DecimalFormat built from the pattern ".000000" and then parsing the result with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so under a German or French locale it produces something like "31,230457". Double.parseDouble only accepts a period, so it throws NumberFormatException and mTvGPS never updates. The fix I'll make is to build the format with DecimalFormatSymbols for Locale.US, so the string always uses a period and the parse succeeds. The rounding to six digits stays as it is. I keep the format-then-parse approach rather than rewriting the rounding, because this is the smallest change that fixes the crash.

Separately, onResume currently only calls super.onResume and MobclickAgent.onResume. I'll add a call to doLocation() there so the position is requested again whenever the user returns to the screen. I should check whether doLocation is also called from onCreate, because that would trigger a duplicate request on the first launch, and confirm that it tolerates repeated calls. A test should run under a comma-decimal locale and check that a value such as 31.23045678 shows as 31.230457 without an exception.